Throughout the click listeners and callbacks, equality checks, non-null assertions and "property not initialized" failures still go through cryptic helpers such as `de.i_2.a`, `de.i_2.c` and `de.i_2.l`, or short aliases like `Intrinsics.l`. Readers cannot tell at a glance what each call does. These calls should read as the standard, self-describing Intrinsics helpers, with no change to what the code does at runtime.

In this listener three kinds of cryptic call stand for three operations. `de.i_2.a(x, y)` is a null-tolerant equality check. It decides whether an explicit FALSE `isGiftCart` opens the product detail page. `de.i_2.c(x)` asserts that a value is non-null, as on `productReferencesModel` in the brand-deals branch. `de.i_2.l("mMenuLayout")` and `de.i_2.l("mImageViewScanBarCode")` report an uninitialized lateinit-style property just before `throw null`. I'm mapping them to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The file already uses `Intrinsics.checkNotNullParameter`, so the standard names fit in.

The meaning has to be kept exactly. `areEqual` must treat null like the old helper did, so a null or TRUE gift flag still does nothing. The odd `checkNotNull(null)` followed by `throw null` stays as it is, because I'm renaming and not fixing logic. The same renaming is needed wherever these helpers appear. That includes the delivery-slot and pickup listeners, `GiftCardSelect`, where the now-unused `de.i_2` import goes, `AnswerPostCallback`, and `NavigationClickListener`, which calls `Intrinsics.l`/`Intrinsics.c`. A search for any remaining `i_2.` and short `Intrinsics.` calls is probably still needed. For tests, the gift-flag routing should open the detail page only for FALSE, and a missing `menuLayout` should still fail with the property name in the message.